Several Compose screens and widgets import core Compose types from short, non-standard package names. BiasAlignment, Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState, MeasurePolicy, ComposableLambdaImpl and ComposeUiNode are among them. Because of this, these files do not line up with the real Compose API. Each of these types should come from its proper androidx.compose package, so the code builds against the actual libraries and reads as ordinary Compose code.

This file imports BiasAlignment from c2. It imports Applier, Composer, ComposerImpl, CompositionLocalMap and MutableState from p1, MeasurePolicy from v2, ComposableLambdaImpl from x1, and ComposeUiNode from x2. The code that uses them is plain Compose plumbing, so those types belong in androidx.compose.ui, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.runtime.internal and androidx.compose.ui.node. I'm pointing only those imports at their real packages. The same fix is needed in the other feature files, which use runtime., node., measure., lambdas. and similar prefixes.

I'm leaving Alignment on c2, and leaving p1.RecomposeScopeImpl, SkippableUpdater, Updater, v2.LayoutNodeFactory, x1.ComposableLambdaKt and the x2.f_2$a_* helpers as they are. Their proper homes are less clear, and moving them blindly risks breaking resolution. One thing needs care: BiasAlignment must still be compatible with Alignment coming from c2. That mix probably needs a look, and Alignment may have to move as well. A compile of this file is the real test. It should also confirm that no two imports share a simple name, and that calls on the moved types still resolve with the same signatures.